The Samsung billing test only covers the purchase flow: an unpaid payment cancelled, a paid one validated on the server and consumed. Nothing checks what happens when the game asks to open the subscription manager while Samsung IAP is the active store. Samsung has no such manager, so the SDK should say so in its log rather than fail silently or crash. The test should pin that behaviour down next to the purchase checks.

Today SamsungBillingTest starts the app with the SAMSUNG platform and Samsung's TEST operation mode. It loads and buys "coins" and checks the validated receipt: its transactionId and the "samsung" billing name. It also checks that no owned items remain. It never calls openSubscriptionManager. The Google Play test is gaining the matching check, that the call opens the Play Store subscriptions page. So each store needs its own expectation, and for Samsung the expectation is a log message, since there is no page to open.

The Samsung billing probably only writes that message when the SDK's debug logging is on. So I add "debug": true to the start JSON, next to the platform, rather than checking some other side effect. After the purchase assertions I call MRGSBilling.getInstance().openSubscriptionManager with the activity from AppHost.controller.get(). Then I search Robolectric's ShadowLog for a message containing "Not supported yet for samsung billing". That needs imports for AppHost and ShadowLog.

I match on contains rather than the full line, because the tag and any prefix the SDK adds probably vary. The exact wording still needs a look in the Samsung billing class so the test matches what it really writes. Doing this in the same test reuses the started app and billing instance. The class comment should also say that Samsung has no subscription manager and that this is logged. The test should pin down that the call returns normally and that the message appears.